The one-argument callbacks used by the activities (camera results, annotation jobs, result-screen and edit-pages callbacks, the home handler) are being moved to Kotlin's standard one-argument function type. The observer adapter that turns such a callback into an androidx Observer still expects the project's own callback type, so these callbacks can no longer be handed to it. The adapter should wrap a standard Kotlin one-argument function, pass each observed change to it, and keep equals and hashCode meaningful when compared with other function-backed observers under the Kotlin runtime's convention.

Right now ObserverAdapter stores a BitmapSource, calls its accept for every onChanged value and drops the result. It marks itself as a function wrapper through the project's own Function marker, and equals only takes the comparison branch when the other observer is also an instance of that marker. The kind field is stored, but every switch branch does the same thing, both in dispatch and in hashCode. The problem is that the callback classes, such as CameraResultCallback, AnnotationAction, ResultCallbacks and EditPagesResultHandler, are switching to kotlin.jvm.functions.Function1 with invoke in place of accept. Once that happens they no longer fit the BitmapSource field.

I want the field and the constructor parameter typed as Function1, with invoke called in every branch. The marker interface becomes kotlin.jvm.internal.FunctionAdapter, which is what the Kotlin runtime uses to recognise SAM-style wrappers. That interface requires getFunctionDelegate, and I can simply return the stored function, since Function1 is itself a kotlin.Function. I could instead keep BitmapSource and add a small bridge from Function1 to it. I'm not doing that: it adds a wrapper layer around objects that are already Function1, and equality would then compare bridges instead of the real callbacks.

The equals check needs to test against FunctionAdapter instead of the old marker, or adapters built around the same callback stop comparing equal. The values handed to u2_2.a are probably this function and the other adapter's delegate, and I still need to confirm that against the rest of equals. The hashCode local variable changes type, but the hashing itself should stay as it is. Every place that constructs ObserverAdapter must now pass a Function1, so I need to check all of those call sites along with the callback migration.

A test should confirm several things. A value reaching onChanged lands in the wrapped function's invoke unchanged, for kind 0, for an arbitrary other kind, and for the default path. Two adapters wrapping the same function should be equal and have equal hash codes. An Observer that is not a FunctionAdapter should not be equal. getFunctionDelegate should return the exact function passed in.